Each protobuf message class, starting with SmsMessage$SmsResponse, gets its PARSER from a separately defined helper class with an unclear name. That keeps the class from being self-contained and leaves its parsing constructor open to the whole package. Parsing should live in the class itself, reachable only through PARSER.

Right now SmsMessage$SmsResponse builds its PARSER as a new SmsMessage$SmsResponse$1(). That class lives apart from the message, and it can only call the parsing constructor because that constructor is package-private. So the message's behaviour depends on an outside class, and any code in com.meizu.nebula.proto can build a half-parsed message directly instead of going through PARSER. I'll define the parser inline as an anonymous AbstractParser<SmsMessage$SmsResponse> whose parsePartialFrom calls the constructor. Because the anonymous class sits inside the message class, I can then make the constructor private. I'm keeping the field and getParserForType as they are, so callers see no difference.

The same pattern applies to SmsRequest, SmsRequest$FileInfo, AuthMessage$Param and the Account messages. Where PARSER is assigned in a static block, the ordering of defaultInstance and initFields has to stay the same. Making the constructors private means I still need to check that nothing else in the package calls them. Nested parsing, such as FileInfo entries inside SmsRequest, probably goes through the nested PARSER already, but that needs a look. A test should pin down that PARSER round-trips msgid and status and keeps unknown fields.